The composable lambda classes and callbacks in the UI still use the short, unclear function-interface names w8.a_2, w8.e_2 and w8.f_2. They should use the standard Kotlin function types, Function0, Function2 and Function3, throughout. That makes the code readable and lets these classes interoperate directly with code that expects the standard types. Behaviour must not change.

MediaContentLambda currently extends x8.l_2 and implements w8.f_2, a three-argument function interface. Inside its invoke branches it casts remembered lambdas to w8.a_2, a no-argument function. One is the progress provider passed to i0.w1_2.c, the other is the click handler passed to ListItemComposable.render. The other classes in this set follow the same mapping. w8.a_2 becomes Function0, w8.e_2 becomes Function2 and w8.f_2 becomes Function3. ChannelEpgPanel, MovieDetailContent, ContinueWatchingCard and JukeboxAdvanceAction switch at the same time, so fields, constructor parameters and casts keep agreeing across files. I use fully qualified kotlin.jvm.functions names rather than adding imports. That keeps the edit local and avoids clashes with the many short imported names already in these files.

The risk is a mismatch. If a remembered lambda was built as a w8.a_2 but is cast to Function0, or a callee's parameter type still uses the w8 name, the result is a ClassCastException or a type error. Every producer and consumer has to move together, including i0.w1_2.c, ListItemComposable.render and the files not shown, and those still need a look. Arity must match exactly, so w8.f_2 only ever becomes Function3. A test should compose each MediaContentLambda mode and confirm the progress bar and list-item clicks still fire.